The list-comparison helper in the network status receiver copies each input into a variable named for the other list. So `currentListCopy` holds the previous list and `previousListCopy` holds the current one. The result is correct, but the swapped names mislead readers. The names should match their contents.

After the early return for lists of different length, the helper copies both lists, sorts the copies and compares them with equals. The copy named currentListCopy is built from previousList, and previousListCopy is built from currentList. Both copies are sorted and equals is symmetric for ArrayList, so the boolean result is the same either way. The harm is only to readability. Someone editing this later, for example to log which side changed, would easily pick the wrong variable.

I'll build each copy from its matching list. I'll also order the sort calls and the equals call previous-then-current so the code reads consistently. Behaviour does not change, and nothing outside this method needs touching. A test should check that two equal-length lists holding the same elements in a different order compare equal, and that lists that differ do not.